Tapping pause twice quickly opens two pause popups, and tapping pause while the level-win popup is waiting to appear opens a pause popup as well. Only one popup should ever be pending or open at a time. When a win or loss popup arrives after the player has already left the game, it is dropped, but the next game must still be able to pause.

Today `isPopupShown` guards `onPauseClick`, but nothing on that path sets it. A second tap therefore passes the check again: Unity is paused again and `showPopup(3)` runs a second time. `levelWin` has the same gap. It calls `showPopupWithDelay(1, …)`, and during that delay the flag stays false, so the pause button still opens its own popup. The fix is to set the flag as soon as a popup is requested, in `onPauseClick` and in `levelWin`, rather than inside the delayed `showPausePopup`. Setting it there would leave the whole delay window unguarded. `levelLost` probably needs the same look.

Setting the flag early opens a new way to get stuck. `showPausePopup` silently drops a popup when `currentFragment` is no longer a `GameFragment`. Because no result ever comes back, the flag would stay true and pause would be dead in every later game. So the drop branch must clear the flag too. The delayed path has a related problem: `updateScoreInPrefs` reads `txtScoreValue` 1500 ms later, when the view may already be gone, so `GameFragment` needs to remember the last score it showed.

Tests should pin down three things. A double pause click starts only one activity for result. Pause does nothing after a win. After `levelLost` and then leaving the game, no popup starts, the score is saved, and a fresh level can pause again.